Five screens can't get their view models from the app's view-model factory today: live sessions, the class schedule, student attendance details, the attendance update screen and events. Only a fixed set of view models is wired in. Requesting any other one ends in an assertion failure, so these screens can't be opened or tested through the normal path. They should be built with their real dependencies: the session, classroom and event repositories, session preferences, the IO dispatcher, and analytics for events. The new tests exercise these screens against a backend.

The component's view-model factory keeps an ordered table of class-name keys and a switch on the index into it. Index 11 is currently the last case, DiscussionActionsViewModel, and any other id falls through to `throw new AssertionError(id)`. LiveSessionsViewModel, ScheduleViewModel, AttendanceViewModel, AttendanceUpdateViewModel and EventsViewModel have no key and no case, so asking for them throws. I'll append their names to the key table in the same order as new cases 12 through 16. The position in that array is what selects the switch branch, so a mismatch would quietly build the wrong class.

The constructor arguments come from what the component already has. LiveSessionsViewModel takes the session repository provider. EventsViewModel takes the event repository, session preferences, the IO dispatcher from ViewModelModule, and `c.analyticsTracker()`. The three classroom view models each receive a new ClassroomRepository2 built from `c.apiService()` and the app config reader, plus the IO dispatcher. That matches how the tests construct them. Binding ClassroomRepository2 as a scoped provider would let the screens share one instance. Keeping it unscoped avoids new module bindings, but each screen gets its own copy, so no state carries over between them. Since the class names are fully qualified, no extra imports are needed.

The tests should confirm that each new key resolves to the right class. They should also cover the behaviour itself: offline attendance appears under its month header with the present count; months with records come newest first, one header each; and students marked present show up in the session details.